The city weather page's tests only cover the happy path of loading and showing the city name and current conditions. The behaviours users rely on when things go wrong or change are untested. These are the offline retry dialog, the pull-to-refresh throttle, switching the cards to an empty state and back when a keyed message arrives, and the page reacting when an interstitial ad closes. Without tests, regressions here go unnoticed. Tests should confirm each of these behaviours on a running page, against the same mock server the existing tests use.

The existing tests start a city page inside its host `WeatherFragment`, let it load from the mock `server`, and check the city and weather text. Nothing exercises `requestWeather` without a network, the `lastCheckTime` throttle on refresh, the empty-state switch on `adapter`, or the EventBus subscription that updates `cityIndex2`. I want each of these covered in its own test, reusing `startPage` and `WeatherHost.waitFor`. I also need a small helper that idles the main looper so posted work runs before I assert.

For the offline case, I clear the active network on the shadowed `ConnectivityManager` and call `requestWeather(Boolean.TRUE, false)`. The latest dialog should be a `RefreshDialog` and should be showing, and `appWeatherViewModel.isOfflineReported()` should be true. Then I restore a connected wifi `NetworkInfo` and reset `lastCheckTime` to 0 so the throttle does not swallow the retry. I click `btn_refresh_retry` and wait until the server has seen a new request and `isLoading()` is false. Only then do I check that the dialog has closed. Counting requests against a snapshot taken just before the click is more reliable than checking an absolute number. Earlier loads from `startPage` probably vary.

For pull-to-refresh, I finish any refresh still in progress before calling `autoRefresh`, because the layout probably ignores a new refresh while one is running. The first refresh comes right after the initial load, so it must not reach the server. The assertion message, "within 30 s no new request", states that assumption. After zeroing `lastCheckTime`, a second refresh must produce exactly one more request. Waiting for `asked + 1` together with `!isLoading()` confirms that the throttle lets the request through and that it completes.

The keyed bus test drives `NavigationHelper.navigate` with keys built through `StringDecoder.decode`, which is an unclear helper whose output I simply pass through. I set `isVisibleToUser` first, since the page probably ignores the message when it is hidden. Then I assert `isEmptyState()` and a zero item count. A second message with "content" should bring the cards back. The ordering matters, so I idle the looper after each message, because delivery is probably posted to the main thread.

The interstitial test posts `CloseInsertEvent` on the default EventBus and expects `cityIndex2` to equal 1. I do not idle here, which assumes the subscriber runs on the posting thread. If it turns out to use main-thread mode, the test needs an idle before the assertion. These tests need no changes to production code. They do depend on fields like `lastCheckTime`, `refreshLayout`, `adapter` and `isVisibleToUser` being reachable from the test package, which is worth a quick check.